The statistics panel's construction code is hard to read because its local variables and parameters have meaningless names like str1, str2 and box1. They hold the grey label text of each row and the scrolling box that wraps it, but nothing in the names says so. Anyone changing how rows are laid out or labelled has to trace every use to work out which string is which. The wanted outcome is names that say what each value is, across the net proceeds, happiness modifier and inhabitants growth blocks and the shared createRow helper. What the panel shows and how it lays out must stay exactly the same.

Right now StatisticsPanel builds its rows inline. In the net proceeds block, a local str1 holds the translated "Net Proceeds" text. That string goes into a TextBox with colour 0xFF989898, which is wrapped by Layouts.verticalScrollOfWidget and added with weight true to a horizontal box, followed by netProceedsValue. The happiness modifier block and the inhabitants growth block work the same way, except each keeps a local str2 for the text and box1 for the scroll-wrapped widget. createRow takes a parameter str1 and puts it inside a 235-wide sized box. Every one of these values is a row label, and none of the names says so.

The need is readability and nothing else. Nothing behaves wrongly. The names look like placeholders, and the gap from str1 to str2 hints at a numbering that has no meaning: inside createRow, str1 is the label parameter, while in the net proceeds block it is a plain local. I want each name to state its role, so the same idea gets the same name everywhere: label for the translated text, labelBox for the scrolling wrapper.

I could pull the repeated "label box plus value" pattern into a helper, since three blocks build nearly the same horizontal layout. That would change structure, though. The happiness block also adds a prefixText after the value, and the blocks differ in their value widgets (UnitCounter versus BoundedCounter). A pure rename is lower risk and keeps this change reviewable. Extraction can come later. I'll also keep the local variables instead of inlining the expressions. The happiness label joins two translations with ": ", so having it named helps.

On correctness: each block sits in its own brace scope, so reusing label and layout in sibling blocks causes no shadowing or clash. I need to make sure no enclosing scope or field is already called label or labelBox, because that would shadow it quietly. createRow is public, but renaming a Java parameter does not affect callers, so the call sites such as happinessRow and inhabitantsRow need no change. The translation keys, colours, weights, the 235 width and the detail == null handling all stay exactly the same.

Other files in the project share the same naming problem. PolicyPanel has a str1 for the "Employ Governors" title that could become titleStr next to its existing etcStr. TradeEnableCheck has locals like item3, button2 and ac7, and constructor parameters a1 and ac2. Those can be cleaned up in the same pass with names that match their roles: the selected action, the send button, the host view, and screen/activity for the fields they set. Each rename has to touch every use within its scope, and the code must still compile.

Since behaviour doesn't change, there is no new logic to test. The check that matters is that the panel still renders the same labels, in the same order, with the same value widgets. If there is a snapshot or layout test for the statistics panel, it should pass without any updates. A clean compile confirms that every renamed reference was updated consistently.